The saved-games screen and the add-game list misbehave in several ways. A saved package hides or matches any other package whose name is part of it. For example, saving "com.foo.bar" also catches "com.foo". APKs of 2 GiB or more show a negative or wrong size. An app whose install time can't be read shows the previous app's date. An app with a styled label can crash the load. The loaders can also fail if the fragment is detached mid-load, and they change the carousel's list off the main thread. Saved-game matching should be exact, sizes and dates correct, and loading should not crash.

Both loaders in this fragment, AppLoadTask and SavedGamesLoadTask, call i() from inside doInBackground to get a Context. That runs on a worker thread at some later point, and by then the fragment may already be detached. The fix is to capture the context when the task object is built on the main thread. I make it a final field initialised from i() and use it wherever doInBackground needed a context. The same applies to the sibling task classes elsewhere that follow this pattern.

Package matching is the main user-visible bug. AppLoadTask splits the saved preference into selectedPackages and removes installed apps with selectedPackages.get(i).contains(packageName), so any package whose name occurs inside a saved entry is hidden too. In that loop each side is a single name, so equals is the right test, and an empty entry from splitting an empty preference still hides nothing. SavedGamesLoadTask tests strSavedApp.contains(packageName) against the whole ';'-joined string, so there is no single entry to compare against. Splitting again would work, but wrapping with separators keeps it one expression: prefix the preference with ';' and look for ";" + packageName + ";". That relies on every entry, including the last, being followed by ';'. I still need to check the code that writes APP_SELECTED_PREF to confirm entries are stored that way.

Sizes are narrowed with (int) file.length() before FormatUtils.formatSize, so a file of 3221225472 bytes becomes -1073741824. Passing the long straight through fixes it, but formatSize has to accept a long. I need to look at FormatUtils and widen or overload it so every caller, here and in the other fragments, gets the long version.

The label is read with (String) info.loadLabel(pm), but loadLabel returns a CharSequence. A label that isn't a plain String would throw ClassCastException, so I call toString() instead. mInstallTime is a field that is never reset between packages. If the reflective read of firstInstallTime fails, the previous app's time is written for this one. Resetting it to 0 before each try block means a failed lookup stores 0, and the field's comment needs to say so.

SavedGamesLoadTask also clears and refills savedGames, the list behind the carousel adapter, from doInBackground. Changing an adapter's data off the main thread can race with layout. Instead I keep the database result in a field on the task and move the clear and addAll into onPostExecute, after its early return and before savedGamesAdapter.getItemCount() is checked, so the empty-state check sees the new data. If the early return fires, savedGames is simply left as it was. The loop that reads each element and does nothing can point at the new field for now.

Tests should pin down the matching behaviour. A saved "com.foo.bar" must not hide or mark "com.foo", and a saved "com.foo" must still match itself when it is the first entry, in the middle, or last. An empty preference must hide nothing. A size above 2^31 bytes must format as a positive value, a failed install-time lookup must yield "0" rather than the previous package's time, and a label returned as a non-String CharSequence must load without error.